Two things go wrong with held objects. Resizing a piece of wood that a hand is holding also tears off its hinge, and the hand's grab state can be left stale. A control panel joined to a thruster by a cable also fails to drive it reliably from the start of each run. Wanted: resizing only makes the hand let go, the hinge stays, and cabled machines are already held when every run begins.

Right now `removeJoints` destroys every joint in the body's joint list before a fixture is replaced. That is too broad. It kills the hinge a Controller put on the body. It can destroy joints that other owners, such as a bridge link with its segments, will later remove themselves, so they get destroyed twice. And it drops a hand's grab joint without telling the hand: the body's `held` flag and the `holder` stay set while the joint is gone. Only the grab needs to go. So I read the body's user object, and if it is a `PhysicsActor2` with `held` set, I call `holder.releaseObject` on it. The hand then destroys its own joint and clears its state. For that, `holder` has to be public. Every joint ends up destroyed once, by its owner. The `Joint` import is no longer needed.

Separately, when `show` starts a run, it calls `initBody` on the objects before any grab requested in the editor has been made. A cable's hands are probably not holding the panel and thruster yet at that point. Before the `initBody` loop, I run `beforeStep` on `bodyA` and `bodyB` of every `BodyRef`, so those grabs happen first. The panel's socket widgets also still need a check: occupied sockets should be enabled and free ones disabled. The tests should cover two things. First, a held wood on a hinge, once resized, is no longer held, the hand has no joints left, and the wood keeps exactly one joint. Second, a panel button raises the thruster across two consecutive runs.